The view binding classes use long, type-suffixed field names. SectionBinding2 has contentLayout and recyclerView, and similar bindings such as TickValueBinding follow the same pattern. Callers reading these bindings want shorter names that describe each view's role rather than its widget type, so that code across the bindings reads consistently. The fields and the constructor parameters should be renamed to match.

SectionBinding2 keeps a RelativeLayout root, an ImageView imageView, a LinearLayout contentLayout and a RecyclerView recyclerView. It has two constructors. The generic one stores the variant that the caller passes in. The four-argument one fixes variant at 1. Both assign the same four views. I am renaming contentLayout to container and recyclerView to list. The type already says it is a layout or a RecyclerView, so the suffixes add nothing. TickValueBinding is getting the same treatment (tickImage becomes tick, valueText becomes value), which keeps the naming uniform across bindings.

The rename has to be applied in both constructors, to the parameters and the assignments, so neither one ends up with a stale name. imageView and root stay as they are. Because these are public final fields, every caller that reads binding.contentLayout or binding.recyclerView breaks at compile time. I still need to search the project and update those references, including any bind or inflate helpers that pass the arguments by position. A test only needs to check that both constructors store each view in the right renamed field, and that variant is 1 in the four-argument case and the given value in the generic one.